The repositories no longer compile against the current data layer. The remote data source type they import has been renamed. The user preference repository now exposes the locale and the photo-notification setting through getter functions instead of properties. NotificationRepository and the other repositories need to build again, and photo notifications must keep their existing behaviour.

NotificationRepository takes a RthkRemoteDataSource and reads userPreferenceRepository.showPhotoNotification and userPreferenceRepository.locale as properties. Those names no longer match the data layer. The source type is now RemoteDataSource in app.screen.data, and the preference values are reached through getShowPhotoNotification() and getLocale(). EditorPickRepository already calls getLocale(), so the getter form is probably the intended API. I will point at the new names only. I am not adding shims or aliases back to the old property names, because that would leave two ways to reach the same Flow. I am keeping the constructor parameter name rthkRemoteDataSource so call sites and dependency wiring stay put.

The flow logic stays as it is. The outer flatMapLatest on the notification setting still emits a single null when the setting is off. The inner flatMapLatest on locale still restarts the fetch on a language change. Tests should pin down three things: a single null when the setting is false, a restart when the locale changes, and an upstream failure ending only the inner flow. The same rename has to go through BannerRepository, EpisodeRepository, UserPreferenceRepository and the others that take the data source.